Querying users through the generic user store API misbehaves when the store is backed by the LDAP user persister. A query that opens with whereAllOf holding a single restriction and then chains and() with another condition should return the matching users. It should not fail or give wrong results. Callers should be able to combine such conditions the same way on any persister, LDAP included.

PersistentUserQuery.whereAllOf returns the query unchanged for an empty list and throws UnsupportedQueryException for more than one restriction. For exactly one, it adds the restriction first and then calls iteratorProxy.setAnd(), so an AND marker is left pending after the term. and() probably sets its own marker before adding its term. Chaining and() after whereAllOf would then stack a second AND onto the pending one. The old comment already says the proxy rejects a second AND, so that is most likely where this chain breaks.

I'll make the single-restriction branch follow the same order as and(): set the marker, then add the restriction. Going by how the proxy treats it, a marker on a fresh query is ignored, so the term simply becomes the left side of any later AND. That is more contained than teaching the proxy to merge repeated markers, which could change other query shapes. Lists with more than one restriction stay unsupported and keep throwing.

For the test, I'll extend the LDAP persister test after carol is inserted. It wraps the persister with UserPersisterUserStoreFactory.userStoreFrom and queries for identity containing "o" and the custom string field "sn" equal to "Carol". It selects the identity and asserts the result is exactly the list containing "carol". That pins the whereAllOf-then-and path end to end against the in-memory directory.